The POI card crashes for some inputs. A place name whose only '^' is the last character, such as a geo intent with q=天安门^, crashes the card instead of showing the name. The detail view can also crash when the host does not hand back a detail fragment. Resetting the nearby list probably also fails when there are fewer nearby entries than the usual maximum. The card should stay up in all three cases. A name ending in its separator should show as its first part followed by an empty second line, "天安门\n".

In the name-formatting code the card checks `poiName_text.indexOf("^") > 0`. It then splits on the caret and joins `str[0]` and `str[1]` with a newline at 18sp. Java's `split` with no limit drops trailing empty strings. For "天安门^" the guard passes because the caret is at a positive index, but the split gives a one-element array, so `str[1]` throws. The intended behaviour comes from the comment: the first two segments become two lines. A trailing separator should therefore give an empty second segment, not a crash.

The smallest fix that keeps that meaning is to pass a negative limit, -1, to `split`, so trailing empties are kept. "天安门^" then yields "天安门" and "", which renders as "天安门\n". I prefer this to a length check that falls back to showing the raw name. That fallback would keep the caret on screen and would treat "A^" differently from "A^B" for no clear reason. With -1 the other cases keep working. "A^B^C" still shows A and B. "A^^" gives three segments, the first two being "A" and "". A name whose first caret is at index 0 still skips the split, because the guard uses `> 0`.

The detail-fragment paths have a plain ordering bug. In `showDetailByList` and `addPoiDetailFragment`, both the bird branch (EX110 equal to "1") and the normal branch take the fragment returned by `onBirdPoiDetailShow` or `onPoiDetailShow`. They call `setOnPoiInteractionListener` and `setSaveOverlay` on it, and only after that check it for null. The null check shows the listener can return null, and then the first setter throws. I'll move both setters inside the existing null check in all four places. Nothing else in those blocks changes. The callback wiring was already guarded.

The third spot is where the checkbox is unchecked and the status text goes back to "查看全部". There `count` is reset to `MAX_COUNT` whatever the size of `nearLists`. `count` is probably used as the number of nearby entries to show or index. With fewer entries than `MAX_COUNT`, any later loop or `get` bounded by `count` would run past the end. I'll cap it with `Math.min(MAX_COUNT, nearLists.size())`. I still need to check that `nearLists` cannot be null at that point, because the new call dereferences it. I also need to look at other places that set `count`, to see whether they share the same assumption.

Edge cases: an empty `nearLists` now makes `count` zero. The code that reads `count` should handle that, and it probably does, given it already handles a shrinking count. For the name, an input such as "天安门^" ends up with a trailing newline in the text view. That is the intended display and not something to trim away. Trimming it would go against the two-line rule and against the test expectation.

The test should pin down the name case end to end. It launches the map and gets past the policy and agree screens. It then sends a geo VIEW intent whose query is "天安门^" and asserts that the card's name view reads exactly "天安门\n". The exact string matters: it catches a return to the crash, and it also catches a change that drops or strips the empty second line. The existing test for the plain "天安门" name keeps covering the case with no separator. The null-fragment and short-list fixes are harder to reach through the launcher. They would need a listener stub that returns null, or a nearby list shorter than `MAX_COUNT`, if the harness allows that.